Debug mode and the missing-enum and exception logging go through their own small helper, apart from the application's central telemetry hub. Packet parsers, enums and UI code should all get the debug switch and these logging calls from the hub, so debug state has one source and packet handling stays unchanged.

In CarStatusPacket3, the String[] constructor checks seq.length against floatCount. The index-based setter writes into carStatuses only for a valid index. In both places an IllegalArgumentException is thrown only when DebugFlags.isDebugMode() is true. Otherwise a wrong length or a bad index passes with no error. Many other classes ask the same helper: ParticipantInfo, SessionData3, TeamSetup, PitStatus, Weather2/3, Track5, Team5 and LaptimeBox. I want all of them to use the central hub for isDebugMode, logMissingEnum and logException. I could keep DebugFlags as a thin wrapper that forwards to the hub, but that keeps two names for one switch, so I am pointing every caller at the hub directly.

The checks themselves stay as they are. Only the owner of the flag changes, and the messages and the silent non-debug paths stay identical. Imports need updating in every caller. Whether any DebugFlags references remain elsewhere still needs a look. Tests should cover four things. With debug on, a wrong-length seq throws, and so does an out-of-range index. With debug off, neither throws and the array is left untouched. Track5 and Team5 still call logMissingEnum on a miss whatever the debug setting.